The video/media fragment, like several sibling fragments, is written against Fragment methods with unclear one-letter names: a() for view creation, j() for the arguments bundle, l() for the host activity. Against the standard support-library Fragment API these names probably do not override or resolve to anything, so the view may never be built, or the code may not compile. The fragment should use the library's normal lifecycle callback and accessors, so the video, its media controls and the preview images appear as before.

The fragment overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_media, reads the "response" argument through j(), and builds a MediaController and several ImageViews from l(). The support Fragment API names these onCreateView, getArguments() and getActivity(). With the short names, a() is probably not the framework's view-creation hook. If so, the fragment shows no content, or the build fails on a method that @Override cannot match. Sibling fragments use the same short names (e(true), f(true), m(), o()), so this is probably a project-wide fix and not a quirk of one class.

The fix is a direct mapping. a() becomes onCreateView, j() becomes getArguments(), and every l() used as a Context becomes getActivity(). I keep the logic as it is: the video URI from the first Video's path, the rich-card images first, then immagine, then logo, and the existing null handling for the image list. I do not switch to requireContext() or similar helpers, because the other fragments also use getActivity() and the behaviour should stay the same. PhoneFragment, ListingOnMapFragment and PlacesFragment need the same renames, and the other fragment classes probably do too. Those include onCreate/setRetainInstance, onActivityCreated/setHasOptionsMenu, onResume/onPause, getResources() and getChildFragmentManager().

A test should check three things. Adding the fragment with a "response" argument inflates the layout. The video view gets its URI and MediaController. The images are added to the container in the expected order.